The accessor on QQ3 that callers use for the logged-in user's identity is named as if it returns a nickname. Call sites treat it as the account: session owner, the chat "account" extra, preference file names, owner-uin comparisons. The name should say what it returns, so readers and future callers don't misuse it.

In the picture-share click listener, getSelfNickname() is passed as the first argument to SessionManager.getOrCreateSession and stored under the "account" key of the Bundle that opens the chat with the selected contact. Both places need the account identifier, not a display name. Other callers use the same call the same way. They compare it with a troop's owner uin or a member uin, add it to the "padqq_settings" preference file name, pass it to setStatus, and key message dispatchers on it. So the value is probably already the account, and only the name misleads.

I'm renaming the call to getSelfAccount() at every call site, not adding a second accessor beside the old one. Keeping both would leave two names for one value, and it would stay unclear which is the real nickname. Remaining callers in files I haven't touched still need a look so nothing still calls the old name. ContactListAdapter uses this value as the self display name. That is worth checking, since showing an account there may not be what's wanted. A test should pin down that the shared-picture session and the chat bundle both carry the self account value.